The compass takes the long way round when the bearing crosses north downwards. Going from 10° to 350°, it sweeps forward almost a full turn instead of stepping 20° back through north. Negative positions also don't land where they should. It should always take the shorter way and end on the right heading.

In updatePosition I take dx as the target minus tickPosition. I then compute k = (dx + 3600) % 3600 and use k when its magnitude is smaller. That only helps when dx is negative. Tick 3500 to target 100 gives dx −3400 and k 200, which is correct. Tick 100 to target 3500 gives dx 3400 and k 3400 as well, so nothing changes and the vernier runs +3400 the long way. The fix is one more candidate, k − 3600, kept when its magnitude is smaller, so that case becomes −200. At exactly half a turn neither test is strictly greater, so dx stays as computed.

validPosition has its own problem. Kotlin's % keeps the sign, so a negative position reaches super.validPosition still negative. I want ((position % 3600) + 3600) % 3600 so every input lands in 0..3600. I'll correct the comments to match.

A test should set the bearing to 10 and then 350. Straight after the change, tickPosition should drop below 100, and once idle it should settle at 3500.